Every lambda-holder class in the tree (ShapeToken, ElevationToken, TokenLambdas, ColorTokenLambdas, ChannelListElevation) repeats the same unchecked cast of its composable content to Compose's compiled (Composer, Int) function. Each one also redraws its own 40 dp sample box or raised surface. The cast and the sample drawing should each live in one place, so that a fix or a change to the sample applies to every token consistently.

Right now ShapeToken carries its own @Suppress("UNCHECKED_CAST") and delegates (Composer, Int) -> Unit to its content cast to that type. The other holder classes do exactly the same, so I want one open base class that does the cast once and that all of them extend with the same private constructor shape. I could keep the delegation per class and only share a helper for the cast. But the delegation clause is itself the duplicated part, so a base class removes it entirely.

ShapeSample already draws the 40 dp box in a shape with the primary colour. I want TokenLambdas' medium-shape box and ColorTokenLambdas' plain swatches to reuse it. To cover the swatches I add a color parameter that defaults to MaterialTheme.colorScheme.primary, so the existing shape tokens render unchanged, and the swatch passes RectangleShape plus its colour. The same applies to elevation: ElevationToken's Level1 and ChannelListElevation draw the identical 1 dp surface, so that surface moves into ElevationSample in this package. ShapeSample and ElevationSample are internal, and messagelist and options import them from chat.ui2, so I need to check that these packages share a module. A test should check that each holder still invokes as a (Composer, Int) function and renders the same sample.